When a shop has a province and city but no area or street address, the service address screen crashes while it builds the address text. It should show whatever parts exist and skip a missing area or address, rather than crash. Other screens that show shop addresses need the same fix.

Right now the address label is built only when shopProvince and shopCity are both non-empty. If they are equal, the city is shown once followed by shopArea and shopAddress. Otherwise province, city, area and address are joined. The joining uses String.concat, which throws a NullPointerException when its argument is null. So a shop whose area or address comes back null takes down the screen, even though the province/city guard passed. I'll swap each null area or address for an empty string inline. That keeps the existing concat chain, the province-equals-city rule and the empty-check guard exactly as they are. Province and city need no change because the guard already rules out null for them.

The same pattern appears in several other places: the service address adapter, the buy-back fragment, order info, new lease order and the nearby store screen. Those get the same treatment, and their comments saying area and address must be non-null should be updated. In the end-lease screen only the address is guarded, and area is still passed to concat unguarded there, so that needs a look. A test should cover a null area, a null address, and both null, in both the equal and unequal province/city branches. It should check that the text shown is just the parts that exist, with no "null" text and no crash.